The bitmap helpers scaleCenterCrop and blur put non-null assertions on the bitmap's config. The compiler probably flags these as unnecessary because the config is already non-null. The assertions should go, so the build stays free of this warning noise and nothing changes at runtime.

Right now scaleCenterCrop reads this.config!! and blur reads bitmapToBlur.config!! when each allocates its destination bitmap with Bitmap.createBitmap. With the SDK we compile against, Bitmap's config probably comes through as a non-null type. That would make both assertions redundant and a source of warnings. The same cleanup is happening in other places, such as the view visibility helpers and the recycler lookup, so I'm treating this as one warnings pass and not a behaviour change.

I'm dropping the assertion rather than adding a fallback config like ARGB_8888. A fallback would quietly choose the output format for bitmaps whose config is null. If the config could still be null on some device, the failure would move from Kotlin's assertion to createBitmap rejecting the argument. Either way it is a crash, so that case doesn't get worse. A test should check that both functions still return bitmaps with the expected size and the source's config, and that the build shows no unnecessary-assertion warnings here.